RangeBarRenderer still draws its bar sections through the `SectionDrawer` helper, while the section-drawing routines it depends on now live in the shared OpenGL shape helper, `GlShapes`. Because of this the renderer no longer lines up with the shared helper, and it will not compile or will drift from the other chart renderers. It should call the shared helper for both upright and inverted sections. The number of arguments, their order and the rendered output must stay the same. Keeping every renderer on a single drawing utility avoids duplicated geometry code that has to be maintained separately.

In its per-column drawing loop, RangeBarRenderer picks one of four branches based on the signs of `currentVal` and `newval`. Each branch draws two half-sections. The first goes from the current point to the midpoint (`xMid`, and either `yMid` or 0.0f when the sign changes). The second goes from the midpoint to the next point. Each half sits inside a `glPushName`/`glPopName` pair, named with `i - 1` or `i` so that picking still works. The halves are drawn with `drawSection` or `drawSectionInverted` from `SectionDrawer`. Both take the GL handle, two color arrays, coordinates, `currentRowVal`, `minHeight`, two boolean flags for the edge or quadrant state, and `smoothFlag`.

Those static drawing routines are now expected to come from `GlShapes`, the shared shape helper. This renderer still refers to the old class, so every drawing call here has to point at the new location. The only other choice would be to keep a forwarding `SectionDrawer` around. That would leave two names for the same geometry and defeat the consolidation, so I would rather update the call sites.

I am changing only the qualifier on the eight calls in this block. The arguments stay exactly as they are: the same coordinates, `yMid` versus 0.0f at the zero crossing, the `lastQuadrant`/`firstRow` flags and the `true`/`false` connector flags. Upright versus inverted also stays the same in each branch. When both values are negative, both halves are inverted. When the value goes from negative to positive, the first half is inverted and the second upright, and the reverse holds for positive to negative. When both are non-negative, both halves are upright. The name stack pushes and pops, and the closing `glPopMatrix`, also stay as they are. I still need to confirm that `GlShapes.drawSection` and `GlShapes.drawSectionInverted` have the same parameter lists as before. If the flag order differs, these calls would compile but draw the edge caps on the wrong side.

I also need to check the imports. If `GlShapes` is in a different package, the file needs an import for it, and any `SectionDrawer` import has to be removed. That part of the file doesn't appear in this hunk, so I have to look for it. Other renderers that used `SectionDrawer` will probably need the same update. I should verify that none of them still refer to the old class.

For testing, the useful check is that the output is the same as before. A series that crosses zero in both directions, plus series that stay entirely positive and entirely negative, covers all four branches. The midpoint vertices should sit at 0.0f when the sign changes and at `yMid` otherwise. Picking should still return `i - 1` for the first half of each pair and `i` for the second, and `smoothFlag` and the first-row handling should carry through unchanged.